On the novelty list screen, liking or collecting several items quickly updates the wrong rows. Only the follow-up for the most recent click is remembered, so the first result that arrives applies the later item's update. Because that action is never cleared, every later result runs it again. Each click should update its own item exactly once, in the order the clicks happened. A result with no click waiting for it should change nothing.

Right now each branch of the like/collect handler assigns a new task to the single `fn` field: `FashionActionTask`, `FashionLikeTask` or `FashionCancelTask`. `FashionKeywordObserver.onChanged` stores the incoming string in `extraText` and then runs whatever `fn` holds. Two clicks before the first response means the earlier click's follow-up is lost, and the later one runs for both results. Since the observer never clears `fn`, any further change reruns a stale task as well. `NoveltyListActivity` has the same flaw with its `runnable` field, so I am fixing both in the same way.

Clearing `fn` after it runs would stop the repeats, but it would still drop every click except the last. I am keeping one follow-up per click in a FIFO `Deque`, `pendingFns`. Each of the two `optStatus` branches adds its task once its inner if/else has assigned `fn`. The observer polls the oldest task, so every result consumes exactly one entry, and it does nothing when the queue is empty. I am leaving the `fn` assignment in place and only rewording its comment. This assumes results come back in the order the requests were sent and that every request produces a change. If a request fails without emitting, the queue drifts by one, so the error path probably needs a look.

A test should click two different items in quick succession and deliver two results. It should check that each item is updated once, the first item first, and that a third change with an empty queue touches neither item.